The direct parameter page values read from IO-Link devices come out wrong. Minimum and master cycle times are far too small whenever the time base is not the 0.1 ms one, and large multipliers are cut off. Expanded process data lengths are also one octet short. Since these values are exposed as SOPAS variables such as MinCycleTime and ProcessDataIn, clients see incorrect timing and data sizes. The decoding should follow the IO-Link encoding and return cycle times in µs.

In getCycleTime I take bits 6-7 as the time base, which is right, but I read the multiplier with getValue(0, 5, false). That is only five bits, so bit 5 is dropped. The offsets for the 0.4 ms and 1.6 ms bases are 640 and 3200. Those are one tenth of the 6.4 ms and 32 ms offsets the encoding calls for, so modes 1 and 2 give times that are far too small. I want the result in µs, because that is what the case 0 factor of 100 already implies. So the multiplier becomes six bits, and the offsets become 6400 and 32000. Case 0 stays cycleCode * 100, and mode 3 still returns -1. I'll update the Javadoc examples to 1000, 10400 and 48000.

For the process data length, the expanded form currently returns bits * 8. When expandedBit is set, code n means n + 1 octets, which is how FrameHandlerFactory probably treats it, so I make it (bits + 1) * 8. The non-expanded branch and the range check stay as they are.

A connection test should read page 1 through DirectParameters. Byte 0x4A should give MinCycleTime 10400 µs (0x28A0). Byte 0x83 in the process-data-in position should give 32 bits.